The login tests open the login view by calling showLoginView directly with a hand-built Handler, and decode the raw Message fields and Bundle to see the result. That is not how a game signs a player in. A game calls RalsaTec.init, then RalsaTec.login, and hears the outcome through its ILoginListener. The tests should start the way a game does and check what the game's login listener hears. That way they cover the real entry path and its listener wiring, and they should still reach the first real login screen on the SDK's host activity.

Today LoginTest and ThirdLoginTest build a Handler on the main looper. They call RalsaTecManager.showLoginView(sdk, 0x07DE, auto) and record "what arg1" strings with the uid (in LoginTest, uid/username/token) pulled out of Messages and Bundles. This skips RalsaTec.init, RalsaTec.login and the ILoginListener that a game actually registers. The assertions are therefore about an internal message format, not about what the game receives. I want a shared helper in the test helper class that does the game's start: assert that init(game) returns "init ok", set a login listener, call RalsaTec.getInstance().login(game), and hand back the list the listener fills.

There are a few details. Login refuses a call made within a second of the previous one. Several tests in one JVM, or a test that logs in twice, would then be throttled. So before calling login I clear ThrottleUtils.lastRequestTimes, and I note why in a comment. The listener is its own helper. It records "uid/username/token", "failed msg" or "cancel", so a test can also install it directly when it needs a second listener. To compare against what the SDK stored, I add loggedIn(game). It builds the same "uid/username/token" shape from AccountManager2 (getUserId, getAccountName, getToken), and a test can then assert that the listener heard exactly loggedIn(game).

Going through RalsaTec.login has a side effect on what sits on the host activity. The login view first shows IndexDialog, which is the auto-login step and has no window. So "the first dialog on the stack" is no longer the screen the tests want to click. The old hostOf only waited for peekDialog to be non-null. A new firstScreen(host) instead awaits a top dialog that is non-null and not an IndexDialog, and returns it as a BaseViewDialog. I keep it in the helper because both test classes need it. ThirdLoginTest's hostDialog becomes openHost followed by firstScreen.

Other things have to move with this. Both test classes drop the Handler and Bundle imports they no longer need, and switch from got to heard. They also gain @Config(application = SdkApplication.class), probably because RalsaTec's init path depends on the SDK application being the app. LoginTest's openLogin loses its auto parameter, since auto-login now follows from the real flow. The tests should pin down that a successful sign-in leads the listener to hear exactly loggedIn(game). They should also check that the first screen returned is never an IndexDialog, and that a cancel or failure surfaces as "cancel" or "failed msg".